Some of the generated JSON codecs, including the crypto-create body's, name their indentation parameters with single letters like `i` and `ii`, while other codecs use `spaces`, `colon` and `spaces2` for the same ideas. The comments have to explain what these names mean. I'd like the indentation and inline parameters, and the derived child indentation, to have descriptive names that are the same across codecs. The JSON output must stay byte-for-byte identical, so this is purely about making the serializers easier to read and review.

Today `toJSON` in this codec takes `data`, a string `i` and a boolean `inline`. It opens with a bare brace when `inline` is true and otherwise with `i` followed by a brace. It then builds `ii` as `i` plus two spaces. Every non-default field is collected into `fieldJsons`, with the nested message and array fields going through `JsonTools.field` or `JsonTools.arrayField` using `ii`. When the list is non-empty, the fields are joined with a comma, a newline and `ii`, followed by a newline. The method ends with `i` and a closing brace. The logic is fine. The trouble is that `i` and `ii` tell a reader nothing, and the nearby comments ("indented by i", "with the ii indent") only make sense once you have decoded them.

The need is consistency and legibility rather than a bug. The same parameter pair appears under different names across the serializers. I plan to settle on `indent` for the enclosing level, keep `inline` (this codec already uses it, and it describes the case better than `colon` does), and use `childIndent` for the level two spaces deeper. One alternative I see in the codebase is `spaces`/`spaces2`, but that names the contents rather than the role. Another is keeping the short names and adding more comments, which leaves every reader decoding them. The parallel renames in the schedulable body codec, `Key.KeyOneOfType`, the account ID parser and the token revoke KYC proto parser follow the same idea, so this file should match them.

Behaviour must not move at all. The opening brace still depends only on `inline`. `childIndent` is exactly `indent + "  "`, and the join separator and closing brace use the renamed values in the same positions. The renamed identifiers are only local variables and a parameter. Java overriding does not care about parameter names, and callers pass arguments by position, so no call site changes. I will leave each field condition untouched, so the set of emitted fields stays the same.

Besides the code, the comments have to follow the rename. Otherwise they point at names that no longer exist: the note that the closing brace is "always indented by i" and the worked example of fields a and b joined with `ii` both need updating. Since this class and the others look generated, the same names probably also need to go into whatever template produces them, or the next regeneration will bring the short names back. That is worth checking.

The edge cases are the ones that exercise each use of the renamed variables. A default-only body produces an empty `fieldJsons`, so only the two braces are written, with the closing one preceded by `indent`. A body with a nested message such as `key` or `proxyAccountID` passes `childIndent` down, so nested objects pick up deeper indentation. A populated `hookCreationDetails` goes through `arrayField` with the same indent. The `inline` true and false paths differ only in the opening line.

A test should pin the exact output strings. It should cover a default body (braces only), a body with several scalar fields (checking the comma, newline and indent separator), a body with a nested `Key` or `AccountID` (checking the deeper indentation), and the same body serialized with `inline` true and false under a non-empty `indent`. If golden strings from before the rename exist, comparing against them verbatim is the clearest evidence that nothing changed.